The "add to desktop" flow, which creates a home-screen shortcut once the icon image loads, has to keep working while the shortcut helper's `createShortcut` entry point is being reworked. The shortcut must still get the right name, id and icon, and the code must still build.

Today `onLoadSuccess` logs the image reference and then calls `Shortcut.createShortcut` with named arguments: `context`, `shortcutId`, `shortcutName` and the loaded `bitmap` as `shortcutIcon`. After that it shows the guide dialog. The helper is changing in another file, and named arguments probably no longer resolve against it. Its parameters may be renamed, or it may now be declared where Kotlin named arguments are not available. So I switch this call to positional arguments in the helper's order: context, then the name, then the id, then the icon.

The risk is in that order. The name and id are probably both strings, so swapping them would still compile and would silently produce a shortcut whose label is the id. I will check the helper's new declaration before settling on the order. Any other callers of `createShortcut` need the same check. A test should confirm that the helper receives `shortcutName` as the name, `shortcutId` as the id, and the loaded bitmap as the icon.